When a mail names its own SMTP host, the service can still send it through whichever host the first mail used. Under concurrent sends, one mail's host can also leak into another's. Each mail should go through the host it names, or the configured one, regardless of earlier or parallel sends.

Today `sendMail` first writes the mail's host into the shared `EmailConfig`, outside any lock. When `session` is null, it then builds one with `Session.getDefaultInstance(EmailConfig.loadMailProperties())`. `getDefaultInstance` hands back the process-wide default session. Once that exists, later properties are ignored, so a host named by a later mail never takes effect. Between setting the host and loading the properties, another thread can also overwrite the host.

I'll switch to `Session.getInstance`, so the session is built from the properties as they are at that moment. I'll also put the host update and the property load, including session creation, in one `synchronized (EmailConfig.class)` block so the write and the read stay paired. `setDebug` moves inside that block too.

Building the properties privately, without touching `EmailConfig`, would avoid the lock. But `setMailSmtpHost` is existing shared behaviour that other code may depend on, so I keep it. Any other code that writes `EmailConfig` without locking on the class isn't covered by this lock and still needs a look.

A test should send one mail to an unresolvable host and expect `EmailServiceException`. It should then send an ordinary mail and confirm that it arrives at the test SMTP server.